Several shared fields on Battle and Actor are getting new names: the camera yaw, the entity table and the per-unit sector field. The mission walk-through test still uses the old names, so it will stop compiling once the rename lands. The test should be brought in line so it keeps checking the same behaviour: turning, the weapon pickup and choosing the nearest enemy target.

The mission test has three places that touch the fields being renamed. The face helper steers the player by comparing the wanted heading, 270 minus the atan2 angle, against Battle.yaw, and stops once the wrapped difference is within 2 degrees. The opening check takes slot 1 of Battle.entities as the type-52 pickup and asserts that yaw changes after turning. The target search skips units whose sector is 3 or higher. Battle.yaw becomes camAngleX, Battle.entities becomes actors, and the unit field sector becomes kind, so each of these references has to follow. I could keep the old names as aliases on Battle, but that would mean two names for one piece of state that the tests write as well as read, so I'd rather follow the rename directly.

Nothing about the logic should move. The wrap arithmetic in face, the pickup index and type, the inequality on yaw, and the strict less-than-3 filter all stay exactly as they are; only the member names change. The level, terminal and mission-level tests need the same treatment, including cameraSector, sectors and screenBounds, which are renamed too. The test still proves that the player turns and walks onto the pickup, the pickup deactivates, and a target is found. No new assertion is needed.